In NetworkTeam, the boolean passed to begin and stored on the screen is called "retry". It really means the game was started from the map: it caps the run at a few levels and is handed back to openSelectMenu at game over. LandscapeScreen calls the same idea "hardMode". Neither name says what the flag means, which misleads anyone reading or changing the game-ending logic. Please give the flag a name that says where the game was started from, and use it the same way across the mini-games.

Right now NetworkTeam.begin takes a boolean named retry and stores it in a public field. resetLevel increments levelCount on every call, and once retry is set and levelCount exceeds 3 it sets gameOver and zeroes overTimer. After game over, the action key calls openSelectMenu(this.retry). None of this has anything to do with retrying. The flag records that the game was launched from the map, and the select menu probably uses it to decide where to return. LandscapeScreen has the same kind of flag under a different name, hardMode, and its test even describes it as "started from the map".

I will rename the field and the begin parameter to fromMap in both screens, and reword the comments to match. The logic stays exactly as it is. The levelCount > 3 check, the note that a lost life also counts toward the limit, and the currentRound > 4 check in LandscapeScreen are all untouched. I considered inventing a shared base-class field, but that would be a bigger structural change for what is a naming problem, so a plain rename is enough.

Because the field is public, every caller has to follow the rename. The LanderTest assertion on hardMode needs updating. Any code that reads NetworkTeam.retry also needs a look; the callers probably pass true when launching from the map. For tests, existing ones should keep passing with only the identifier changed. One worth pinning down is that a NetworkTeam game started from the map becomes gameOver on the fourth resetLevel call.